In MyGridViewItem, every Toast in the download status handlers passes the literal 1 as its duration. This covers "download finished", "another file is downloading", the no-wifi tip, the no-network tip and the no-SD-card tip. A reader can't tell what the 1 means without knowing the Toast API. The code should state its intent: these messages show for the long duration. The wider codebase is moving away from bare integer codes toward named values, and this file should match. What users see should not change at all.

The view has two handler switch blocks with the same cases: the download-complete message, TIP_HAVEDOWN, TIP_NO3G, NOT_NET and NO_SDCARD. Each one calls Toast.makeText with a built string, a string literal or a string resource, and always the literal 1 as the duration. The 1 works because it equals Toast.LENGTH_LONG. Nothing in the code says so, and a reader could take it for a count, seconds, or a flag. Elsewhere in the project, literals like the task types 2, 4 and 5 and the result codes 0 and 1 are being swapped for AsyncUpdateType and AsyncUpdate constants. This file is the Toast part of the same cleanup.

The plan is to replace each 1 with Toast.LENGTH_LONG, the constant the platform already provides. I could add a local constant in this class, or a shared duration helper, but that just wraps the real one and gives the next reader one more thing to look up. I could also move to LENGTH_SHORT, since some of these tips are brief. That would change what users see, and the goal here is readability only, so every call keeps the long duration. Toast is already imported, since makeText is called, so no new import is needed.

The two switch blocks are nearly identical copies. Both need the same edit, or one copy keeps the magic number, and any future change to durations will have to touch both. Merging the duplicated handlers would be better, but it is a separate refactor and I'll leave it. The `case 100:` label in both blocks is another bare literal. It deserves a name later, but I am not sure what 100 means here, so I won't guess at a name now. The odd indentation around NOT_NET and NO_SDCARD is left alone so the edit stays narrow.

Behaviour should be identical, because LENGTH_LONG is 1. A test would drive each message type through the handler, covering the completion message with a song name, TIP_HAVEDOWN, TIP_NO3G, NOT_NET and NO_SDCARD. It would check that a Toast appears with the expected text and that its duration is Toast.LENGTH_LONG. A Robolectric shadow Toast is probably the simplest way to capture the last toast and its duration. The test should run against both handler blocks so the two copies can't drift apart.